In the rank page's ad web view, tapping a link inside the ad page reloads the ad page itself instead of opening the tapped link, and the user's request headers go out with every such load, whatever site the link points to. Links should open where they point, and the user's headers should only be sent to the ad page's own site. The page should also stop blocking nothing on mixed http/https content. Finally, it should not crash when a visibility event arrives before the web view exists, and should load content once its menu parameters arrive late.

When the ad web view intercepts navigation in its override handler, the else branch calls wvAd.loadUrl(targetUrl, headers) before returning ret. The url the user tapped is ignored: the view loads targetUrl again and attaches the user's headers every time. I want to load the tapped url instead. I will pass headers only when Uri.parse(url).getHost() matches the host of targetUrl, compared with TextUtils.equals so a null host doesn't throw, and pass an empty HashMap otherwise. I considered always sending headers, or never sending them. The first sends the user's data to whatever site the ad links to. The second breaks the ad page's own navigation, which probably expects them. Comparing hosts keeps same-site behaviour as it is today. Links with no host, or a different subdomain, get no headers. I think that's acceptable.

While I'm in the settings block, MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up is wider than the page needs. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView follow a modern browser's rules on which mixed content loads, instead of allowing all of it.

The visibility-event handler dereferences wvAd in its else branch, and an event can probably arrive before the view is inflated. So I'll return early when wvAd is null. In the branch where sysParam.rankmenu was null and I rebuild sysParam and call initView(), nothing loads afterward, so I'll call lazyLoad() there. Whether lazyLoad reloads twice when it runs elsewhere too still needs a look.

A test should check three things: a tap on a same-host link carries the headers, a tap on another host carries none, and a visibility event on a fragment with no view does not crash.